Several things on the main schedule screen misbehave. In Berlin time, when a day is edited just after a clock-change day, the date picker still lets it move onto the previous day. If I start a new schedule, confirm, and then back out, the old schedule stays but its calendar marks are gone. Cancelling the camera leaves an empty photo file behind. A menu branch is probably not cleanly separated from the next. Days should keep strict order, marks should return, and no empty files should stay behind.

The edit-day date picker sets its minimum date to the previous day's stored timestamp plus 86,400,001 ms, assuming every day is 24 hours. On the autumn change, such as 27 October 2030 in Berlin, that day is 25 hours long. Midnight plus 24 hours and 1 ms is still on the 27th, so the previous day stays selectable. I'll set the shared `calendar` to the previous day, add one `Calendar.DAY_OF_YEAR` and use `getTimeInMillis()`, which respects the zone's real day length. Fixed-millisecond arithmetic is the actual bug. `Schedule`'s day count has the same fault, so it moves to rounding, and the schedule editor must stop saving when `makeSchedule` leaves `schedule` null.

In `onActivityResult`, only the success path restores decorators. When the user backs out of a new schedule after saying Yes, with `hasSchedule > 0`, the old schedule survives but its marks are probably stripped already. So I'll re-add `weekendDecorator`, `decorator`, `textDecorator` and `todayDecorator` in that case. For `GET_RESULT_PHOTO`, any result code reaches `handleBigCameraPhoto`. On a non-OK result I'll delete the file at `mCurrentPhotoPath` and null the path first, so nothing empty gets scanned or left behind.

The menu chain has a bare `if` for `about_settings` where an `else if` belongs. Any trailing `else` in that chain probably also runs for the first branch, so it needs to be `else if`. Tests should pin the clock-change case: a schedule starting on the autumn change day, where editing day one must give a picker minimum of the 28th. A unit test should check that moving across the spring change lands on the right date.